In the query executor class, re-running a query or switching to a different method gives wrong or stale results. When a new method name and arguments are supplied, the statement is still prepared from the previous method and arguments. A plain re-execute also leaves the previous statement open. Each execution should prepare against the current method and arguments and release the statement it replaces.

The overload that takes a method name and argument vector calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. So prepare builds its statement from the old method and old arguments, and the new values only take effect on the next call. The fix is to do the two assignments first and call prepare after them. The plain execute(int) path just calls prepare again. If a statement ps0 from an earlier run is still open, it stays open and leaks. I'll close ps0 before preparing, guarded by a null check for the first run.

I'm closing ps0 directly here rather than calling closeStatements(). That method may touch other statements, which I still need to check, and the fix only needs ps0 released. As the existing comment says, this invalidates earlier ResultSets, so callers can't read old results after re-executing.

Tests should cover three things. A call with a new method actually runs that method. Calling execute(int) twice doesn't fail on the first run when ps0 is null. The second call releases the previous statement.